When external storage is not mounted writable, the log and other app files are aimed at a folder under the device's data directory that the app probably cannot write to, so log lines are silently lost. Separately, `appendLog1` keeps only the latest line, with no newline, instead of a running log. The two-argument `StplLog.Debug` ignores the tag it is given. Writers are not closed when a write fails. Logs should survive without external storage, accumulate line by line, and carry the caller's tag.

Today `appendLog` opens a `BufferedWriter` over a `FileWriter` in append mode, appends a timestamped line, adds a newline and closes it. If the append throws, the close is skipped and the handle leaks until collection. The raw-row method has the same shape. `appendLog1` opens its file with `Context.MODE_PRIVATE` alone, so each call replaces the file and writes the bytes with no line end. `Debug(tag, info)` passes `Constants.APP_NAME` to `Log.d` and drops `tag`. The missing log under unmounted storage comes from `Utils.GetApplicationFolder`. Its fallback builds a path from `Environment.getDataDirectory()`, which is probably not writable for the app, so the write fails and the exception is only printed.

I'll point that fallback at the application's own `getFilesDir()` plus "/Xsel". Utils has no context, so `AppPreferences` needs a getter for the stored app context. I'll put every writer in try-with-resources, which is tidier than a finally block with a null check. I'll do the same for the similar stream handling in Utils, `UploadInfoFile`, `TripDataXml` and `VehicleProfileXml`. For `appendLog1`, adding `MODE_APPEND` is not enough, because without a newline the lines would run together, so each line gets "\n". The raw-row method still adds nothing, because its caller supplies the line end.

The test should set the Robolectric application as app context and the external storage state to `MEDIA_UNMOUNTED`. It then calls `appendLog` at `LEVEL_ERROR` and checks that exactly one file starting with "XselLog_" appears under filesDir/Xsel. That file's content must end with ": unmounted\n". This pins both the new location and the timestamp-plus-newline format.